Our Robolectric UI tests trigger taps by calling performClick() directly on views they look up. That skips the checks a real user tap would hit. A test can "tap" a button that is hidden, disabled or missing and still pass, which hides broken screens. This covers the pay, order, points, integral, leaflet upload and VIP application screens. We want every test tap to go through one shared path that behaves like a user tap. A tap on a view a user couldn't actually press should then fail the test clearly instead of passing silently.

Right now PayActTest and the sibling tests call performClick() straight on views they get from findViewById or PG.inRow. Examples are tv_pay, tv_comfir in the confirmation dialog, relate_ant, tv_commit and upload. performClick() fires the listener no matter what state the view is in. Nothing stops a test from clicking a view that isn't attached, isn't visible or is disabled. A null lookup shows up only as a bare NullPointerException. OrderActTest also has a row-specific PG.tapRow that duplicates the idea of "find then tap" in its own way.

I want one entry point, PG.click(View), that every test uses for taps. It can check the things a user tap depends on before it clicks, so these tests stop passing for the wrong reason. One helper that takes a View composes with what we already have. It works with findViewById, with PG.inRow(a, text, id) for list rows, and with views inside dialogs from ShadowDialog. The alternative is a family of tapById or tapRow variants, and that would keep growing. So OrderActTest's tapRow call becomes PG.click(PG.inRow(a, "￥188", R.id.room_item)).

Edge cases need care. The dialog confirm button lives in a dialog window, not the activity. Views whose visibility flips asynchronously, like relate_wx in the retry flow, are already guarded by Wait.until before the tap, so that should be fine. Stricter taps might expose flows that relied on tapping something stale. In OrderActTest the "取消成功" toast assertion probably needs to become a check on the visible "删除订单" text. Every performClick() in the test suite should be converted, including files I haven't opened yet. The assertions should still pin the same behaviour: the agreement toasts, the goods_id passed in the intent, pay_type 1 versus 2, and the createOrder request counts.